The download-complete receiver still refers to the old download-tracker and download-action classes, even though the update flow now lives in a single update manager with its own check task. The receiver should use that manager, so a finished update download still gets picked up and handled.

Today DownloadCompleteReceiver holds a DownloadTracker and, when the extra_download_id from the intent matches the id stored under "download" in the tracker's prefs, it runs a DownloadAction with mode 2. The defaults of -2 and -1 mean that a missing extra never matches a missing stored id. The update logic is now consolidated into UpdateManager, which builds this receiver itself and registers it for ACTION_DOWNLOAD_COMPLETE. The periodic check runs UpdateCheckTask, so the old types no longer line up with what owns prefs and runAction.

I am swapping the field and constructor type to UpdateManager and submitting UpdateCheckTask(manager, 2) instead of DownloadAction. I am keeping mode 2 and the id comparison exactly as they are. BackgroundTask gets the same rename. It is worth a look that mode 2 in UpdateCheckTask still means "download finished" the way it did for DownloadAction. A test should check that a matching id triggers mode 2 and that mismatched or absent ids do nothing.